List screens misbehave at the end of their list. Moving down past the last item keeps the selection advancing past the end. When the list is scrolled, re-measuring the visible rows can run past the items and throw. Rotating the device after the first paint leaves the off-screen frame at its old size. Navigation should stop at the last item, only real items should be counted, and the frame should follow the current orientation.

In ListScreen, both navigatePopup and the painting pass count visible rows with a loop that runs to items.size() while indexing at i + scrollOffset. So with scrollOffset above zero the index can walk off the end, and elementAt throws. The loop should run to items.size() - scrollOffset so every index stays inside the list. The move-down loop also ignores the end and steps dir times regardless. I want to keep the per-step scrolling logic and only stop once selected reaches items.size() - 1. Clamping afterwards would skip that per-step scrolling.

Separately, MenuCanvas.prepareFrame builds the back buffer only when it is null. After a turn to landscape it keeps the portrait dimensions. I'll rebuild it whenever its width or height differs from screenWidth/screenHeight. The docs on both methods need updating too. A test should pin down several things. Four items with navigatePopup(5) must select index 2, which probably reflects the Back entry being kept apart from the items. With scrollOffset 1, visibleCount must be 2 both after navigating and after paint. With portrait false, paint must produce a 220-wide back buffer.